The forced-logout test stops halfway. It checks that an upload answered with an expired-token reply (10004) raises the token-expired flag in shared preferences, and that a blocked-account reply (10007) raises its flag too. It never checks what the user actually sees. Nothing confirms that a base screen, when resumed, shows the quit dialog with the expired-token message, or that tapping its button sends the user to the login screen and clears the stored user id. The test should cover that whole user-facing path, because that path is the real behaviour.

Right now the test logs in, puts a stale access token in preferences, and runs an upload-setting command through an UploadBinder wrapped around an UploadService. It then waits until pref_key_token_expired becomes true. After that it stores a valid token, blocks the account through the admin endpoint, and checks the next flag. The class comment says the base activities turn these flags into the quit dialog, but nothing tests that step. If the dialog wiring or its logout action broke, this test would still pass.

Once the expired flag is set, I plan to bring up a base screen with Robolectric.setupActivity. AboutActivity probably works because it is simple and probably extends the shared base. I take the newest dialog from ShadowDialog and check that its messageView text equals R.string.accesstoken_expired. Then I click positiveButton. I check that the next started activity is LoginActivity, and that pref_key_user_id now reads as an empty string. Before building the activity I call LorbeVanApplication.getInstance().initializeApp(). The activity's startup probably needs application state that the service-only path never set up, though I still need to confirm what the base activity depends on.

The logout clears the session, so the block half of the test can't reuse it. I log in again, put the result back into user, and then store the new token before the block request. Otherwise that half would run against a logged-out state. I'll also update the class comment to mention J8. It's worth confirming that the dialog appears on resume and not only on create; setupActivity runs through resume, so either case is covered. I should also check that the block half still reaches its own flag after the re-login.